Click and long-click listeners registered on a built TvChannel presenter for future EPG channel items can change after the build finishes. This happens if the builder keeps registering listeners. A built presenter should keep exactly the listeners it had when it was built.

Right now the built presenter's itemViewClickListeners and itemViewLongClickListeners are made by passing mItemViewClickListeners and mItemViewLongClickListeners straight to Collections.unmodifiableMap. That returns a read-only view, not a copy. The presenter cannot change the maps, but the builder still owns the backing maps. Any listener the builder adds or replaces after the build therefore appears in the presenter that was already built. If the builder is reused to build a second presenter, the first presenter probably changes behaviour too. onFocusChangeListener and canPresent are plain references taken at build time, so they do not have this problem.

The fix is to copy each map into a new HashMap before wrapping it. That gives a snapshot at build time that is still read-only. I keep the unmodifiableMap wrapper so the presenter cannot change its own snapshot. Iteration order does not matter here, because the listeners are keyed by KProperty1. A test should build a presenter, register another click listener on the builder, and check that the first presenter does not fire it.